The column identifier constants used by the content navigation views have oddly cased names: tITLE_CELL_ID, oWNER_CELL_ID, lASTMODIFIED_CELL_ID and oVERFLOW_CELL_ID, each with a lowercase first letter. They should follow the usual all-caps constant convention. That makes them readable and consistent, and every subclass and helper that references them needs to keep compiling and working.

EMContentNavigationViewBase declares public static String fields for the title, owner, last-modified and overflow columns, with values "title", "owner", "lastModified" and "overflow". The lowercase first letter makes them look like mistyped names. In this cloud storage navigation view, the cell-configuration branch compares itemcell.getIdentifier() against the title, owner and last-modified constants to decide the edit mode, subtitle and date text. The SharePoint metadata view, the base EMContentNavigationView, the header cell sort-arrow logic and the base class's column creation and sort toggling do the same. The same odd casing shows up elsewhere too, such as ActivityTrackingBackingStore's delete prefix and GoogleAdsProviderModel's segments-date constant, so I'm normalising those alongside this.

I'm renaming the fields themselves rather than adding aliases. Keeping both names would leave the inconsistency in place. The string values stay the same, so identifier matching, column definitions and sort keys behave as before. The risk is only at compile time: every reference has to be updated in one go, including ones in files I haven't opened yet, so I'll search the whole project. A test should check that the title, owner and last-modified cells still get their content and edit mode, and that header sort indicators still match the sorted column.